The prayer settings screen builds its fragment transaction through opaque, single-letter types and methods that say nothing about their purpose. The screen should set up its preferences fragment in readable, standard terms, so maintainers can follow and safely change how the settings are shown.

PrayerSettingsActivity creates a PrayerSettingsFragment and hands it to the fragment manager so it is shown as the activity's main content. Today the manager is typed as `r0`, the transaction is built directly with `new a_2(fm)`, the fragment is placed with `k(android.R.id.content, prefsFragment, null)`, and the transaction is finished with `e(false)`. None of these names tells a reader what is happening. From the way they are used, they probably match FragmentManager, a back-stack record, replace and a non-allowing-state-loss commit. I'll rewrite the code with the public androidx API: FragmentManager, `fm.beginTransaction()`, `replace(...)` and `commit()`.

I am choosing `beginTransaction()` over constructing the record type myself because the public API is the supported way to obtain a transaction. `commit()` keeps the behaviour that throws if state is already saved, which matches passing false. I still need to check that `fragmentManager()` in SessionHolder returns an androidx FragmentManager. Other callers of the same unclear types probably need the same cleanup. A test should confirm that the settings fragment ends up attached in android.R.id.content after the activity is created and again after it is recreated.